Several helpers carry redundant code. The screen-size helper in CommonFunctions boxes the SDK level into an Integer and compares it against a bare 13. Other methods assign a temporary only to return it. Tidy these so they are easier to read and lint-clean, with no change in behaviour.

In getScreeenWidthHeight, the check for old devices boxes Build.VERSION.SDK_INT with Integer.valueOf and then unboxes it to compare with the literal 13. That works, but the boxing is pointless and the 13 means nothing to a reader. Comparing the raw int with Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same threshold, because that code is API 13. Devices below 13 still take the getWidth/getHeight branch, and the existing comment already explains that getSize starts at 13. The strict less-than stays as it is. getScreeenDensity stores the density in a local named densityDpi and returns it. The name is misleading, since this is the density scale and not dpi, so I return the value directly.

The same cleanup applies elsewhere. GmailLeaderboardMenuActivity has duplicate userId/user_id variables and single-use parse temps. DynamicDatabaseHandler keeps a delete count it never uses, and DownSampleHandler has return-only locals. Behaviour must not change. A test could check that the helper gives the same width and height on one API below 13 and one at 13 or above.